Avatar upload from the personal center screen doesn't work. The multipart body is built with typographic dash characters instead of plain ASCII hyphens, both in the boundary string and in the part and closing delimiters. The server therefore can't find the parts, and the upload fails. Each failed or successful upload also leaves the connection and its streams open. Separately, the header's left and right buttons do nothing on this screen. They should open settings and the scanner, the same as the existing settings and scan icons do.

The `post` method in the activity builds a multipart/form-data request by hand. It declares a `BOUNDARY` string, writes each form field as a delimiter plus `BOUNDARY`, a Content-Disposition header, a blank line and the value, then writes each file part the same way, then a closing delimiter. The trouble is that the boundary literal and every delimiter prefix use typographic dashes rather than ASCII hyphens. The spec requires each part to start with two hyphens followed by the boundary, and the body to end with two hyphens, the boundary, and two more hyphens. What gets sent is a single non-ASCII dash in each of those places. When it is passed through `getBytes()` with the platform charset, it becomes multibyte garbage. A server parser looking for the boundary advertised in the Content-Type header will never match it, so the upload fails.

The fix is to replace every dash with real ASCII hyphens. The boundary becomes a conventional run of hyphens followed by the hex-looking suffix. The field prefix, the file-part prefix and the closing delimiter all become two hyphens, with two trailing hyphens on the closing one. The comment already warns that the boundary must be the same in the header and in the body. Because the body uses the `BOUNDARY` variable and the delimiter prefixes are separate literals, I need to fix all three delimiter sites, not just the constant. I should still check the part of the method between the field loop and the file loop, and the Content-Type header line, to make sure they also go through `BOUNDARY` rather than a copied literal.

The second problem is resource handling. `conn`, `outStream` and `reader` are locals declared inside the try block. On any exception the catch logs the error and returns null, and nothing is closed or disconnected. The success path probably doesn't release everything either. I'll hoist all three to the top of the method as nulls and add a finally block that closes the reader and the output stream and then calls `conn.disconnect()`. A try-with-resources rewrite would be cleaner, but on older Android API levels it isn't available. The variables are also assigned at different points deep in the method, so a finally block is the smaller change. Closing can itself throw `IOException`. A small static `closeQuietly(Closeable)` helper that null-checks and swallows the exception keeps the finally block short, and keeps a close failure from masking the real return value or exception. That means importing `Closeable` and `IOException`. The `InputStream` and `InputStreamReader` are closed through the reader, so they don't need separate handling.

The existing behaviour stays the same: only the first line of the response is returned, and any exception yields null. The finally block runs after the return value has been computed, so returning `res` is unaffected.

The header buttons are simpler. The click switch already routes `R.id.imageView_shezhi` to `SettingActivity` and `R.id.imageView_saoyisao` to `MipcaActivityCapture`. Adding `R.id.btn_header_left` as a fall-through case above the first, and `R.id.btn_header_right` above the second, reuses those branches. I still need to check that the layout actually has those ids and that the activity registers itself as the click listener for them. Otherwise the new cases never fire.

A test should capture the bytes written for a request with one field and one file. It should assert that every part begins with two ASCII hyphens plus the same boundary named in the Content-Type header, that the body ends with the closing delimiter and CRLF, and that the body contains no non-ASCII bytes outside file contents. A second test should force an exception, for example with an unreachable endpoint, and confirm that null is returned and the streams are closed. Clicking each header button should launch the expected activity.